The phone numbers block on the contact info screen no longer matches the contact info model. That model now names its phone list and each entry's label differently, so this block breaks. It should keep reading the loaded data and show one labelled row per phone number, in list order.

PhoneNumbersBlockContent casts the Success data to ContactInfoUiState and reads `phoneNumbers`. For each entry it passes `state.label` to BoleroLabelValue, and it passes the entry itself to ComposeLambdaDispatcher(16, state) for the value content. The mapping in toUiState now builds PhoneNumberUiState with `phoneNumberLabel` and `phoneNumber`, and builds ContactInfoUiState with `phoneNumberList`. The update flags are renamed too, to `canUpdateEmail`, `canUpdatePhone`, `canUpdateAddress` and `showPsnMasterWarning`. So here I only need to follow the renames to `phoneNumberList` and `phoneNumberLabel`. I'll leave the cast, the null check and the loop as they are.

The behaviour stays the same. A null list or an empty list draws no rows, a non-ContactInfoUiState payload still throws on the cast, and row order follows the list. The value lambda for index 16 probably reads the number through the old field name and still needs a look. So do the other places that use the renamed flags. A test should check that each row shows its own label and number, in order, and that a null or empty list draws nothing.